The barcode scanner screen, like many other classes, keeps its own event channel for logging. Each one is built through a lazy factory from a different package, with its own supplier object. Logging should go through one standard logging library everywhere, so it is consistent and easy to follow.

In BarcodeScannerActivity, resultQueue is an EventChannel built by LazyFactory.create(LazyUnitLog(0)) from the events package. The same pattern shows up across the app, but the imports come from several packages (events, logging, app.ui, app.events, oi, app.util). Each site passes its own initializer, such as LazyUnitLog, PutListLogSupplier or ChannelInitializer, and some pass an empty block. Nothing about these channels is shared, so reading or setting up logging means learning a different helper at each site. Swapping one helper for another would not fix that. Typing these fields as mu's KLogger and creating them with KotlinLogging.logger {} does, because the logger is then probably named after the enclosing class and needs no supplier.

I keep the field name resultQueue so references elsewhere still resolve. Any code that calls EventChannel-specific methods on it, or on the other fields being converted, needs a look and an update to KLogger calls. LazyUnitLog and the other supplier classes may become unused. Every converted site needs checking for leftover LazyFactory references, and the kotlin-logging dependency has to be available. A test should confirm the activity builds and that resultQueue is a KLogger that can log without error.